StrongRadioGroup only handles RadioButtons that are direct children of a nested container. If a RadioButton sits deeper, inside a ViewGroup inside a ViewGroup, the group never finds it, so it gets no check listener and is not kept mutually exclusive with the others. A container child that holds no RadioButton at all, such as a plain label row or divider layout, crashes the group when it is added or removed. The group should find RadioButtons at any nesting depth and should accept containers with no RadioButton without crashing or changing the current selection.

Right now findRadioButton walks the direct children of the ViewGroup it is given. It remembers the last one that is a RadioButton. When a child is itself a ViewGroup, it recurses but throws the result away, so a deeper button never makes it back to the caller. The method returns null whenever no direct child is a RadioButton. Three callers then dereference that result with no check. addView calls isChecked on it. The hierarchy-change listener's child-added branch calls getId, setId and setOnCheckedChangeListener. The child-removed branch calls setOnCheckedChangeListener. So a wrapper holding only a deeper button, or no button at all, throws a NullPointerException.

There are two separate causes, so I fix both. First, findRadioButton should keep the recursive result. When the nested call returns a non-null button, it replaces the current candidate. I keep the existing "last one found wins" rule instead of stopping at the first match, so a button found deeper in a later child overrides an earlier direct one. That stays consistent with how direct children already override each other. The javadoc comment and the inline comments in addView and the hierarchy listener currently describe the direct-child limitation, so I rewrite them to describe the new behaviour.

Second, every caller needs a null guard. Even with a full search, a container with no RadioButton is a legitimate child, for example a header row. In addView, the guard joins the isChecked condition. A button-less ViewGroup then goes through without the checking flag or setButtonChecked, so the selection stays untouched. In the child-added branch, I wrap the ID assignment and listener attachment in the null check. In the child-removed branch, I fetch into a local variable and clear the listener only when it is non-null. I could have returned an empty sentinel or thrown a clearer error instead, but callers can already treat null as "nothing to manage", and a guard at each call site is the smallest honest change.

Some edge cases remain. A container with several buttons spread across levels still yields only one button, the last found, so the other buttons in that container stay unmanaged. That limitation was already there and is not what this task is about. The delegate on the hierarchy listener is still called after internal handling whether or not a button was found. I should also probably check whether other code in the class calls findRadioButton and needs the same guard.

Tests should cover four things. Adding a LinearLayout that wraps a LinearLayout holding a checked RadioButton should make that button's id the checked id. It should also attach the listener, so checking another button unchecks it. Adding and then removing a ViewGroup with no RadioButton should throw nothing and leave the checked id unchanged. Removing a nested wrapper should clear its button's listener.